When a second design is opened in a window that already has the I/O Ports window open (or Netlist, Timing Constraints and similar design-bound views), those views keep showing the first design's data, for example its ports. They should follow whichever design is currently shown, including after the shown design is closed. Device and Schematic views, which are opened one at a time for a specific design, should stay as they are.

Today showDesign only sets m_current and fires fireDesignChanged. The views in m_viewManager keep the view context they were built with, so a Ports view made for design A still points at A after B is shown. Also, when the current design is closed, m_current falls back to m_projectView even if other designs are still open. The engine treats the design opened last as current, so I'll show the last remaining entry of m_designViews, and the project view only if none remain. I assume m_designViews keeps insertion order; that still needs a look.

Whenever the shown design changes, both in showDesign and in the close path when changed is true, I'll rebuild each view whose context is a DesignView other than m_current. A view qualifies only if ViewManager.hasFactory reports a factory for its type. I'll close it and show it again by type, remembering whether it was showing. DeviceView and SchematicWindow are left alone because they are opened per design. If m_current is not a DesignView, nothing is rebuilt. The rebuild has to run before fireDesignChanged so listeners see the new views. A test should open two checkpoints with the Ports window open and check that the first row lists the second design's port.